The launch routing test checks only that an app link's page reaches the home (plugin 100) as its splash info. It never checks that the app records how it was launched. A deeplink launch should be remembered as mode "deeplink", with the link's data string as its landing info. Without a test, a regression in that record would go unnoticed.

Right now the routing test builds an app-link intent, runs it through SplashActivity, and reads the home's splash info. It asserts that pid is "101" and commodityId is "1001", and then it goes on to the miPush case. Nothing checks what the application keeps about the launch itself. The app exposes a launch-landing record through ShopApp.instance.getLaunchLandingInfo(), which returns a LaunchLandingInfo with launchMode and landingInfo fields. After a deeplink, that record should read "deeplink", and its landing info should be exactly link.getDataString().

I'll add those two assertions right after the splash-info checks for the link. At that point the deeplink launch has just happened, and the later push launch can't have overwritten the record yet. I compare landingInfo with the intent's own data string rather than a literal, so the test follows the link's URI if that changes. This relies on ShopApp.instance being set under Robolectric in this test. I still need to confirm that this test's application setup initialises it. I leave the push side of the record unasserted because its mode value isn't something I want to guess. I also widen the class comment to say the launch is recorded.